The content lambda for the signature overlay still refers to helper classes that no longer exist or have been renamed: a dedicated tap-handler class, a pointer-input block class, and a PhotoFilter type for the "Alle" tile's callback. Because of this, the overlay's tap-to-dismiss, its pointer input and the "Alle" tile do not build. They should compile again and work as before.

ContentLambda builds three things. In the tap case it caches a tap handler in the composer slot and rebuilds it only when the onDismiss callback changed or the slot still holds the K.l_2.a marker. In the next case it caches a pointer-input block the same way, but with no change check. In the "Alle" case it passes the captured value to SignatureScreen2.ShowTitledIcon. The handler code is built from OverlayTapHandler and PointerInputBlock(2, null), and the callback is cast to PhotoFilter. Those helpers are going away as the surrounding files are reorganised.

I'll replace each helper class with an F1.e_2 lambda taking a scope and a completion. The tap handler calls ObserveScopeActionKt.observeScopeAction with onDismiss. The pointer block calls InputLoopContinuationKt.InputLoopContinuation. Writing these inline is simpler than keeping two one-use classes. The caching and change checks stay as they are, so each instance is still remembered across recompositions. The tap lambda captures onDismiss, which is why it must still be rebuilt when the callback changes. ShowTitledIcon's parameter is the plain callback type F1.a_2, so the "Alle" cast becomes that. The signature of ShowTitledIcon probably needs a check to confirm this. A test should check three things: tapping the backdrop dismisses the overlay, the cached handler is reused when onDismiss is unchanged, and tapping "Alle" fires its callback.